Formulas that refer to columns of a table (structured references such as a table's data column) always evaluate to #REF!, and tools that collect a formula's references find nothing for them. They should resolve to the actual cells of the named table column on the right sheet, covering the data rows by default, so that dependent values and reference lists come out right.

Today `ExtendedToken.resolve` always returns the #REF! byte constant. Its comment says the book model keeps no tables, but sheets do hold table elements (`Element2` with `id`, first and last row and column, and header and totals row counts). The cause is simply that the list index is never looked up. I plan to read the sheet index, flags, list index and column span from the token. I will pick the sheet through the external-sheet entry the same way 3-D references do, by sharing the lookup in `ReferenceEvaluator` as a static `sheetOf`, rather than writing a second lookup. Then I find the table whose `id` matches and build a `CellArea` with the columns offset from the table's first column. By default the header and totals rows are left out. They are included when flags 0x04 or 0x08 ask for headers, and 0x04 or 0x20 for totals. `RefTile` now carries its sheet, so its callers must pass one.

Edge cases: a sheet index past `externalSheets`, no matching table, or a last column beyond the table all still give #REF!. The test builds table 3 over B1:D6 with one header row on a sheet renamed "T". It asks for column 1 alone with no flags and checks that `collectReferences` yields exactly one reference, "T!C2:C6". That pins the column offset, the header skip and the sheet naming.